The hotel search screen's onActivityResult branches on bare numbers: 8089 with 8090 for a changed-search-parameters result, and 9001 for the deep-link login result. Other screens (hotel details, hotel and flight checkout) repeat the same 9001 literal. Nothing ties these numbers to the screens that send them, so a reader cannot tell what they mean. If a sender's code ever changes, these checks fail without any error. The request and result codes should be matched through the definitions owned by the launching side, so each check states its intent and stays in step with the sender.

Right now the search activity's onActivityResult calls promptParamChange with the "PARAMETERS" parcelable when requestCode is 8089 and resultCode is 8090. When requestCode is 9001 it forwards to mDLLoginHandler, but only if that handler is non-null. The 8089/8090 pair is the parameter-change handshake with the hotel details screen. 9001 is the login request code that the details and checkout activities also compare against. I plan to reference named constants. BaseNewHotelDetailsActivity already owns REQUEST_CODE_PARAMETER_CHANGE and RESULT_CODE_PARAMETER_CHANGE, and MainLoginActivityParams owns START_ACTIVITY_FOR_RESULT_REQUEST_CODE. I still need to confirm that the two parameter-change constants really equal 8089 and 8090, and that the login constant equals 9001. Otherwise this cleanup silently changes behaviour.

I could declare local constants in this class, but that just moves the magic numbers and leaves a second source of truth. Pointing at the owning classes keeps sender and receiver coupled by name. The cost is an import of BaseNewHotelDetailsActivity from the search activity, which I accept because that screen is the one producing the result. The branching stays exactly as it is. The data null check on the parameter branch is still absent, and data.getParcelableExtra is called unguarded, as before. I also reword the comment so it names the constant and not 9001. Otherwise the comment would go stale the same way the literals would.

The same 9001 replacement belongs in BaseHotelDetailsActivity, BaseNewHotelDetailsActivity, HotelCheckoutActivity and FlightCheckoutActivity, with the matching import and comment updates. A test should pin down the routing. A result with the parameter-change request/result pair must reach promptParamChange. The login request code must reach the deep-link handler only when the handler exists. Unrelated codes must do neither.